The view-binding `bind` methods use a terse single-letter local, `i`, to track which view ID is being looked up. That makes the lookup-and-fail path harder to read and to check when a layout is missing a view. Rename it so the code says what it holds. Behaviour, including the exception message, should stay exactly the same.

In `ActivityShowRouteBinding.bind`, an int `i` is set to each resource ID in turn: `R.id.back_button`, `R.id.duration_text`, `R.id.map_view`. Each is passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. The `NullPointerException` after the block then reports `getResourceName(i)`, so the variable's last value is what tells a developer which view was absent. Because it carries that meaning, naming it `id` is clearer. A plain rename is the whole fix. Changing the control flow, for example to throw inside each branch, would go beyond the readability goal.

The same pattern appears in the other binding classes, including `ActivityRouteFinderBinding`, `FamousMapViewBinding` and `SatelliteViewBinding`. They should get the same rename so the classes stay consistent, and any remaining binding classes still need a look. I must replace every use, including the one in the throw line, or the code won't compile. A test that inflates a layout missing `duration_text` should still get a `NullPointerException` naming that resource.